The subject preview activity no longer builds against the rest of the app. The string resources import, the activity-result launcher import, the UI state type used for loading, content and failure, and the way it reads the feed page token from the subjects view model do not match what the project actually provides. Other screens are being brought into line with the shared resources and utilities at the same time. This screen should compile again and behave as before: a loading view, an error view with the message, and the subject content, updated after collect, like and edit.

Today the activity keeps a Compose-backed `uiState` whose type has `Loading`, `Failed(message)` and `Content(wrapper)` variants. The details observer sets it to loading, then to content when a non-null wrapper arrives, or to failed with "未知错误" or the server message. The collect and like handlers, and the edit result, rebuild the wrapper and reassign content so the screen recomposes. `PreviewSubjectsScreen` copies the state into a local and branches on the three variants. The feed item click passes `subjectsViewModel.currentFeedPageToken` into `MiniVideoFeedActivity.start`.

The problem is that several of these names do not resolve. `resources.AppStrings` and `results.launchActivityResult2` are not where the project keeps these things. The sibling screens that change alongside this one import `com.brivetia.R.string` under an alias, so I do the same here as `AppStrings`. That keeps every existing `AppStrings.x` reference in the file unchanged. The launcher extension comes from `com.brivetia.utils.extension.jump`. The state type also has to move to the project's `SubjectState`, whose variants are `Loading`, `Success` and `Error`.

I am keeping the current structure and only renaming, because it is already right. It keeps one delegated state property, reassigns it to force recomposition, and smart-casts through a local in the `when`. I could define a new private state class inside the activity instead, but that would duplicate a type the project already has. Aliasing the imports has the same benefit: I avoid rewriting dozens of resource references by hand.

For the page token, the call becomes `getCurrentFeedPageToken()`. I still need to check that `SubjectsViewModel` really exposes it as a function and not as a property. The view model is being reworked onto `BaseMVVMViewModel` at the same time, so its public surface may differ from what this file expects. The same check applies to `detailsLabelLiveData` and to the observe overload that takes `onLoading`, `onSuccess` and `onError`. I also need to confirm that `SubjectState.Success` exposes `wrapper`, that `SubjectState.Error` exposes `message`, and that `SubjectState` has no variants beyond these three. Otherwise the `when` stops being exhaustive.

The behaviour should not change. In the success path, `subjectElementWrapper` must still be assigned before `trackSharedDetailsExposure` reads it. A null wrapper still falls through to the error state with "未知错误", and the early `return@observe` still skips that branch. The error branch still toasts and logs. The edit handler only publishes `Success` when the copied wrapper is non-null, so a null wrapper leaves the current state alone.

A test should cover the state transitions. Loading should render the progress view. A successful load should produce `Success` with the received wrapper. A null payload and a failure with no message should both produce `Error` with "未知错误", and a failure with a message should carry that message. After a collect or like toggle, the state should hold the new counts. After an edit, the state should hold the edited element. A feed item click should forward the view model's current page token. Most important of all, the module has to compile.